Level14, the plate-rubbing puzzle, talks to the game engine through very short names with no obvious meaning: one-letter packages, classes like c_2 or e_2, and methods like h0, f0, q().T, z, p or X. It is nearly impossible to tell what the level does or to change it safely. I want this level, and the other activities that share the same base class, to use the engine's readable public class and method names instead. How the level plays must not change: the dirty plate still fades a little with each rub and reveals the clean plate and the answer underneath.

Level14 builds its scene in c() and loads assets in e(). It places a clean plate sprite, a rotated and faded answer text, and then a dirty plate sprite on top that handles touches. Each move event on the dirty plate (action code 2) registers a looping modifier that wraps a sequence holding one alpha modifier. That alpha modifier runs over 1.0 seconds from the plate's current alpha down to that value minus 0.03. The logic is fine. The trouble is that every engine call goes through names like c_2, e_2, g_2, d_2.a, h0, f0, R, c0, r, g, p, z and X. A reader has to work out from context alone that h0/f0 set width and height, q().T attaches to the last child layer, and X registers a touch area or sets the blend function, depending on its arguments.

I map each of these onto the engine's named API. TextureRegion, Font and Sprite replace the texture, font and sprite types. Scene onLoadScene() and void onLoadResources() replace c() and e(). Text replaces the text class, and I keep the local typed as Entity. The touch override becomes onAreaTouched(TouchEvent, float, float), with getAction() replacing a(). The modifier chain becomes LoopEntityModifier around SequenceEntityModifier around AlphaModifier. Its two listener callbacks become IEntityModifierListener.onModifierFinished and ILoopEntityModifierListener.onLoopFinished, typed with IModifier<IEntity> and LoopModifier<IEntity>. Position, size, rotation and alpha accessors become getX/getY, setWidth/setHeight, setRotation, setAlpha and getAlpha. The last steps become setBlendFunction, getLastChild().attachChild and registerTouchArea.

I could leave the short names and only add comments, or put thin helpers in GameActivity that forward to them. Both options keep the unclear layer in place and add another one on top. Calling the engine's own names directly is the only version where the code explains itself. I keep the literal values as they are: action code 2, blend factors 770 and 771, loop count 0, the 385 sizes, the +210 text offset, rotation 300 and alpha 40. That way this change is purely a renaming and can be reviewed as one.

Level14 cannot change alone. Its overrides only compile if GameActivity declares onLoadScene and onLoadResources, and it relies on initScene, loadTexture, loadFont, scene, CAMERA_WIDTH and CAMERA_HEIGHT from that base. So GameActivity and every subclass have to move in the same pass. That covers GameStartActivity with its rotating GearSprite's onManagedUpdate, Level2's drag-onto-the-correct-label check, GameEndActivity, and probably the rest of the levels. I still need to check that no activity keeps an old override that would silently stop being called.

There are a few edge cases. The anonymous subclass reads plateButton.getAlpha() from inside its own handler. That works because the field is assigned before any touch can arrive, since the touch area is registered after construction. Each rub stacks a new modifier whose start and end values are captured when the event arrives, so fast rubbing still means many overlapping 0.03 steps. The renaming must not turn that into a single longer fade. The order in which the three sprites are attached decides which one is drawn on top, and it has to stay clean plate, then answer, then dirty plate.

A test, or a manual run, should cover several things. The scene loads with the three layers in that order, and the dirty plate is registered as a touch area. A single move event lowers the plate's alpha by 0.03 over one second. Repeated move events keep lowering it. A non-move touch does nothing but is still consumed, because the handler returns true. Level2, GameStartActivity and GameEndActivity should still build their scenes and respond to touches as before.